The message list screen and its adapter keep the loaded messages in a field called mSecondHouseList, and the adapter exposes it through getmSecondHouseList(). These names look copied from a second-hand-house listing and say nothing about messages, which misleads anyone reading or changing this code. The message-related names should describe what they actually hold, with no change in behaviour.

In MessageListActivity, a list of MessageListBean.MessageObj is created and handed to MessageListAdapter. The list is cleared on reload and extended with each fetched page. The activity field, the adapter's field, the adapter's constructor parameter (secondHouseList) and its getter (getmSecondHouseList) all carry a second-house name. The getter name also has a stray "m" prefix. I am renaming them to mMessageList, messageList and getMessageList. The activity and adapter still share one list instance, so clear/addAll followed by notifyDataSetChanged behaves exactly as it does now.

Renaming is better than adding a comment, because the misleading name shows up at every use site. Other vague names in sibling screens get cleaned up in the same pass: todoAdapter becomes warrantAdapter or collectAdapter, and intelligenceMode becomes historyItem. Renaming the public getter breaks any callers, so I still need to search the project for getmSecondHouseList and update them. The compiler will catch any that remain. Any tests that exist should only need to confirm the build compiles and that the message list still loads, reloads and paginates as before. No behavioural assertion should change.